The list-item delegate base class is moving to a new set of hook names. This Java delegate for empty header rows still overrides the old isForViewType, createViewHolder and bindViewHolder hooks. It needs to keep matching, creating and binding its rows under the new contract, just as the other delegates in the app are being updated to do.

Right now HomeFlowEntryAdapterDelegate overrides isForViewType, createViewHolder and bindViewHolder from ListItemDelegate. Its match test casts the item to StoreItem and asks isEmptyHeaderItem. Its holder comes from createEntryHolder. Its bind casts to EmptyHeaderInfo and FlowEntryViewHolder and calls bindEntryHolder. The base class is renaming these hooks to isForItem, onCreateViewHolder and bindItem. Most of the Kotlin delegates also gain type parameters, StoreItem, StoreItem and RecyclerView.ViewHolder. Once the rename lands, the old overrides here would either fail to compile under @Override or never be called.

I only rename the three overrides. The bodies, the raw Object and List signatures, and the cast behaviour stay as they are. A null item still passes the cast and is rejected, and any other non-StoreItem item still throws. Whether the raw, unparameterized extends clause still matches the generic base signatures needs a check at compile time. The inline comments still mention isForViewType and createViewHolder, so they probably want the new names too. A test should show that an empty header row still gets a FlowEntryViewHolder and is bound.